The injector factories in app.di2, ItemsInjectorFactoryAlt among them, implement an opaque interface named rl.a_2.a_3 and override a method called a. That makes them hard to read and hard to wire into standard Dagger Android injection. They should be expressed against the Dagger Android injector factory contract directly, with no change in behaviour.

Today ItemsInjectorFactoryAlt implements rl.a_2.a_3, and its a(Object) override returns an rl.a_2. It casts the argument to ItemsFragment, which throws ClassCastException for any other type, and it never uses the fragment. It then returns a new ItemsFragmentAltInjector built from component and dependency. The names rl.a_2 and a_3 are unclear, but the shape matches dagger.android's AndroidInjector and its nested Factory with create. So I switch the class to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I use the real type rather than keeping a local alias, so the factories plug into Dagger's maps without an adapter.

The cast, the fields and the constructor stay as they are. ItemsFragmentAltInjector probably has to implement AndroidInjector as well, and that still needs a look. The other factories in the package need the same switch, and any callers of a() have to move to create(). A test should pin down that create returns a fresh ItemsFragmentAltInjector for an ItemsFragment and throws ClassCastException for any other type.